When the server can't be reached and a merchant taps "申请制作" on the material management screen, the error handler reads the "msg" field from a response body that isn't there. No readable failure reaches the user. Tapping should instead show the apply dialog with a plain "申请失败" message. Separately, the "other" row's call button should always be visible and usable.

In MaterialApplyFragment, the error paths for both the door-plate and the LOGO application build a NormalDialog whose content is jsonObject.getString("msg"), where jsonObject is response.body(). With no server, the body is probably null, so that call fails before the dialog appears. I will keep the existing dialog and its title, and fall back to "申请失败" only when the body is null. Adding a separate error path would duplicate the dialog setup. A null body is the only case I'm covering: a body that lacks "msg" keeps today's behaviour. The "other" row only gets its label set. It probably inherits visibility and enabled state from a recycled row that set tvDeal to INVISIBLE, so I will set both explicitly.

The test opens MaterialManagerActivity and stops StandInServer before clicking "申请制作". It then waits for the latest dialog to contain "申请失败". A finally block restarts the server so later tests aren't affected.